Across the codebase, RxJava's Disposable and CompositeDisposable are imported under one-letter aliases such as b and a. That makes declarations like a nullable timeout disposable in Downloader hard to read and search. Use the real type names so the code is clear to maintainers.

In Downloader, io.reactivex.disposables.Disposable is imported under the alias b, so mTimeoutDisposable is declared as b?. Nothing in the file says what b is without a trip to the imports, and a search for Disposable users misses it. The same aliasing turns up in many other classes: OTAPRequestProtocol, HPSClientDownloader, the base activity, fragment and dialog classes (which also alias CompositeDisposable as a), several onSubscribe overrides, and a ConcurrentHashMap value type. It is unclear why the aliases exist. Their only effect is to hide the type.

The plan is to drop the alias and refer to Disposable by name. Each file gets the same treatment: fix the import, then every use site. This is a pure rename at compile level, so behaviour stays the same. The risk is a file that already imports another Disposable or uses b or a as a local name, so I'll check for clashes. A clean compile is enough verification, and no new test is needed.